For the pin-code attendee component, a record should only ever be created by the server. When the user enters a pin while offline, nothing should be saved locally. Instead the user should be told there is no internet connection, so no stale or orphan attendee record appears.

QMPinCodeAttendeeComponent extends QMPinCodeComponent. When a pin cannot be resolved online, the base class probably falls back to saveMyEntityForPin, which builds or stores an entity on the device. That fits components where the client may create records. For attendees it does not: the record belongs to the server, so a locally made one would be wrong or duplicated. This subclass does not override that method, so the generic offline save still runs.

I plan to override saveMyEntityForPin in this subclass and only show the standard missing-internet toast through ActivityUtility.showMissingInternetToast(context). It ignores the Arguments. Overriding keeps the fix narrow: other pin components keep their local-save behaviour, and the base class needs no new flag. I still need to check that the base class calls this method only on the offline path, and that it uses no return value or follow-up state that now goes unset. A test should confirm that an offline pin entry creates no attendee record and shows the toast.